The folder-list dialog's view contract still builds on the generic item-listener type from the common library, which the sibling contracts are moving away from. Its result and failure callbacks should be spelled out plainly, so the screen stays readable and in step with them.

Today `FolderListContract.View2` extends `ItemListener<Presenter, String>`. Everything the view receives comes from that generic type: the presenter hookup, the result string and the failure message. `FolderListPresenter` reports every outcome through `view.onFailure(msg, status)` and a success path, using status 0 for loading, 1 for creating a folder and 2 for moving. The activity's result handler branches on `status == 1`, which is the create case, to reload the list. `MultipleChoiceContract` and `FolderContract` are also dropping `ItemListener` for `MessageListener`, so this contract has to follow.

I'll base `View2` on `MessageListener` and declare `setPresenter(Presenter)`, `onResult(String, int)` and `onFailure(String, int)` directly. That keeps the status argument the presenter already passes. I could instead keep a generic listener with different type parameters, but explicit methods show the callback shape right in the contract. I also want the names to match what the presenter and the activity already call. I still need to check that `MessageListener` declares nothing that clashes with these signatures. A test should pin that each presenter path reports its own status (0, 1 or 2) to the view, and that a status-1 result makes the activity reload.